The login platform classes carry leftover noise: redundant casts on null arguments, throwaway temporaries and a lookup whose result is ignored. This makes the mail login flow harder to read and review. The code should read cleanly, with behaviour left exactly as it is.

In MailLoginPlatform, when no login info is passed in, the code reads "last_login_email" from PreferenceHelper into an Object temporary and then casts it to String on a separate line. The cast can be done inline in one assignment. In the branch that parses the credentials, json.optString("ext") is called and its result is thrown away. optString only reads, so dropping the call changes nothing. The success path calls EventManager.dispatch("SDK_PLATFORM_SUCCESS", (Bundle) null), and the cast there looks redundant.

That cast only matters if dispatch is overloaded in a way that would make a bare null ambiguous. I still need to check EventManager's overloads before removing it, and the same applies to the "FIREBASE_LOGOUT" dispatches in the Facebook and Google platforms. Likewise, the (Context) null casts in ServerConfig can go only if getStringResource has no two-argument overload that would make a bare null ambiguous. I am keeping this to pure cleanup, so no new tests are needed. Compiling is the real check, and existing login flows should behave as they do today.